Native-ad loads started from an app session cannot get what they need from the session component. They look for shared providers (executor, config, context, media) and for listener bindings on a root object. The session component offers no such root, and it still reads the context, tracker and options providers from the ad component, even though those now belong to the app config. The session component should act as the root for native loads. It should expose the app config's shared providers plus its own bindings and listener slots, and it should read every shared provider from one consistent place.

Today the AppComponent constructor wires a long chain of providers in dependency order. Some of its inputs come from the wrong owner. The context provider is read from `adComponent` in several places: the top of the constructor, the show-context factory, the context and overlay state, the view state, and the `Context` cast at the bridge. The tracker and options providers are also read through the ad component. The scheduler is read as `appConfig.schedulerProvider`. Now that AppConfig extends RootComponent instead of AdComponent, it is the natural home for these shared providers. The native load code in AdLoadCallable already reaches them as `root.appConfig.executorProvider`, `root.appConfig.configProvider` and `root.appConfig.contextProvider`, and reaches size through `root.adComponent`. For this component to serve as that root, its reads have to agree with the same ownership.

So I am pointing every context read at `this.appConfig.contextProvider`, including the one in the bridge method. Tracker and options come from the app config too. The scheduler is read as `signalSchedulerProvider` at every `fromPair` call (15, 17, 20, 14, 21, 19, 16), in the ping module and in the session factory. The renderer comes from `adComponent.renderProvider`, and the coordinator is built with `EventCoordinatorFactory`. I still need to confirm that AppConfig and AdComponentImpl declare exactly these names. The scheduler rename in particular has to match whatever the app config actually exposes, or every listener set breaks at once. I am keeping the trailing ints next to their constructions, as the comment asks. The same factory over the same inputs with a different int is a different set.

For the root role I considered building a separate adapter object that forwards to the session component. I rejected it because the load code already expects to read fields straight off `root`. A public `root = this` field, plus public final fields for what the loads read, keeps the same hand-wired style the rest of the class uses. The new fields are `sharedConfig`, `nativeOptionsModule`, a few cached bindings (view factory, listener registry, render options, event bus, assets, request queue), and the element and group bindings.

Ordering is the main trap. `root = this` is a field initializer, so it is set before the constructor body runs. Everything else must be assigned after its inputs exist. `viewState`, `eventAggregator`, `executorSource` and `coreProvider` are all built earlier in the constructor. So I am appending the new assignments at the very end, after `coordinatorProvider`, where the dependency-order rule is trivially satisfied. The element and group bindings are all the core provider on the listeners' executor, so they stay uncached `Binding`s. The shared ones go through `ProviderHelper.cached` so each load sees a single instance. `NativeAdOptions` is built with null. Whatever consumes it probably has to treat that as "defaults", and I need to check that.

Other parts of the codebase move with this. AppConfig gains the shared providers and switches its base class. AdComponentImpl gains its own `root` and listener bindings. AdLoadCallable stops using `root.backgroundExecutor`, `root.serverConfigProvider`, `root.uiContextProvider` and `root.mediaProvider`. Any other caller of the old ad-component fields needs a look.

A test should construct the component and assert that every new public field is non-null and that `root` is the component itself. It should check that the context used by the bridge is the app config's context. It should also check that the coordinator and session providers still resolve. A native load driven through this root should complete without touching any removed field.